In DockerContainerCompare, checking whether a container has any non-null attribute can wrongly report false. When the dockerVolumes or networks attribute is marked as set but holds a null array, the trace logging throws. This hides real attribute values and cuts the check short. Logging should never change the result. A set-but-null array should fall through to the existing null/empty handling.

Inside the hasDockerVolumes() and hasNetworks() branches, the code logs the array, then logs getDockerVolumes().length or getNetworks().length. Only after that does it test for null and zero length. If the has-flag is true but the getter returns null, the length trace dereferences null. The exception probably lands in the surrounding catch and makes the method return false, and the null guard right below never runs. The fix belongs in the log statement. I'll make it print null when the array is null and the length otherwise. The alternatives are moving the trace below the null check or dropping the length line. Both change the logging layout, and the ternary keeps every trace line and the control flow as they are. The same pattern exists in the DockerHost, DockerSwarm, Selector and other compare classes, so I'm applying the identical guard there too. A test should mark dockerVolumes (and separately networks) as set to null. It should then confirm that no exception escapes and that another populated attribute still makes the result true.